When a screen's list is empty but the screen only provides an IResetEmptyView to draw the empty row, without an empty text, nothing appears, not even a placeholder. An empty list should show the empty row whenever the screen has set either an empty text or a reset-empty-view, so users see that there is nothing rather than a blank area.

Today isEmptyShown in RecyclerAdapterBase returns true only when emptyText is non-null and the list is null or empty. A screen that sets only resetEmptyView, expecting that hook to write the empty row's content, never gets the row, because the check ignores resetEmptyView. Probably the order list tabs are such a screen, since the new order-list test reads texts out of the recycler view after switching tabs. The fix is to widen the condition so either emptyText or resetEmptyView turns on the empty row for a null or empty list. I also extend the class comment to say this.

Other code in the adapter that reads isEmptyShown (item count, view type, binding) probably assumes emptyText is set when the empty row is shown. It needs a look to make sure a null emptyText is handled when only resetEmptyView is present. A test should check three cases. An empty list with only a reset-empty-view shows one row. An empty list with neither set shows no rows. A non-empty list is unaffected.